When account verification fails, the client reads the server's error body as a generic verify-error response. Callers can't tell an expired verification token apart from any other failure. The error body should become a typed error code, so failures can be reported specifically as expired or unknown.

Today `OidcRestClient` keeps a single Moshi adapter for `VerifyErrorResponse`. `parseVerificationError` runs the `ResponseBody` string through it, calling `string()` once because that consumes the body. I want the parsed result to be an `OidcErrorCode` carrying an `errorCode` string. The new `VerifyResult.Failure` subclasses key off constants like `OidcErrorCode.VERIFICATION_TOKEN_EXPIRED` and `UNKNOWN_ERROR`, so the code returned by the server can be compared directly against those.

I'm keeping the narrow, single-type adapter rather than a general Moshi instance. The only thing this client decodes by hand is the error body, so I only need to swap the adapter type, the comment and the function's return type. The generated adapter throws when `errorCode` is missing or null. The caller of `parseVerificationError` probably needs to catch that, along with a null result, and fall back to the unknown failure. Any remaining uses of `VerifyErrorResponse` need a look.

Tests should cover three cases. A body with the expired code should yield the expired failure. An unrecognised code should map to unknown. A malformed body or one without `errorCode` should also land on unknown instead of crashing.